The agreement screen and several sibling fragments no longer build against the current shared base classes and string-dictionary API. The page-name and fragment-argument overrides don't match what the base fragments now declare. Lookups use a string getter that isn't the one the dictionary exposes. The agreement fragment reads a resume-animation flag it never declares. The screen also needs accept and decline hooks that tell the agreement's listener about the user's choice. The goal is for these screens to compile again and behave as before: correct analytics page names, localized text, and the listener notified on accept or decline.

Right now `AgreementFragment` overrides `pageName` as a Kotlin property with a getter. It resolves its title and body through `agreement.dictionary.getString`. In `onViewCreated` it assigns `animateOnResume = agreement.accepted`, but the field isn't declared in this class, probably not anywhere it inherits from either. The sibling fragments have the same mismatch. `TabsHelper` already calls `getStringByKey` on the localized strings, so that is the dictionary's lookup name, and the page name and fragment args are probably declared on the base fragments as functions. I'll convert each override to a function form that returns the same value. Here that is still `agreement.title`. I'll also switch every lookup to `getStringByKey`.

For the flag, I'll declare a mutable boolean on the fragment that defaults to false. `onViewCreated` still sets it from `agreement.accepted`, so resume animation only turns on for an accepted agreement. I'll also add accept and decline handlers that take the agreement and the pressed button and forward to `listener?.onAccepted()` / `onDeclined()`. The listener is nullable, so with no listener a tap simply does nothing. I still need to check where these handlers are wired to the allow and decline buttons, probably in the rest of `onViewCreated` or from subclasses.

The `findViewById` results are used right away, so I'll make the non-null assumption explicit with `!!` rather than adding null checks. A missing view id would then fail at the lookup instead of somewhere later. The same pattern applies in the other fragments and dialogs touched alongside. Tests should pin down that the page name equals the agreement's title, that title and body text come from `agreementText` and `agreementKey` via `getStringByKey`, and that the flag is set from `accepted`. They should also cover that accept and decline reach the listener and that a null listener doesn't crash.